The HTTP layer that builds every Retrofit service for the app does not build against the standard OkHttp, Okio and Gson APIs. It calls single-letter methods whose meaning is unclear, so nobody can read or maintain it. The Authorization header on ordinary requests also carries the certificate field instead of the session token. The server address is hard-coded in seven places, so a test or staging server cannot be used without editing code. I want code that compiles against the documented library methods and sends the session token. The server should be selectable with the system property zyd.api.url, and the current address should stay the default.

Today the manager has seven near-identical factories: business, file, message, pay, record, user and workflow. Each pops a cached ServiceHolder by key, and on a miss it builds a Gson via an unclear `.v()` call. It then builds an OkHttpClient through three chained single-letter calls taking `TIMEOUT_SECONDS`, plus an `.a(...)` that attaches the `LogInterceptor`. The Retrofit instance gets the same literal base URL every time. The JSON body helpers use `MediaType.d(...)`, the body-to-string helper ends in `buffer.h0()`, and the interceptors add headers with `.a(...)`. The form-body code reads fields through `c/e` and `a/b`. None of these are names I can look up, so every one has to become its documented counterpart.

The mapping I'm using follows from how each value is used. The three timeout calls become connect, read and write timeouts, in that order. The lenient Gson builder is probably what `.v()` stood for. `MediaType.parse` and `Buffer.readUtf8` fit their call sites. The encrypting interceptor builds a JSON object of real form values to encrypt and rebuilds the body with a `respMsg` field, so it needs the decoded `name(i)`/`value(i)`. The logging loop just prints `name=value` pairs, so `encodedName`/`encodedValue` are fine there. `FormBody.Builder.add` and `addInterceptor` are direct matches.

The header bug is separate from the naming work. `LogInterceptor` sends `"Bearer " + AppState.certInfo`, but the in-memory session state keeps the login token in `AppState.token`. I'll switch to the token. The second interceptor already uses its own `token` field, and I'll leave that alone. The existing comment says only the original request headers are logged, never the token, and that still holds. Before login `token` is the empty string, so the header is just "Bearer ". `clearSession` resets it to that on logout, so the header goes back to "Bearer " after logout as well.

For the address, I could add a constructor parameter or a config class. The OSS services in this change already read endpoints and the token URL from system properties with hard defaults. Following that pattern with `zyd.api.url` keeps one configuration style across the app and changes nothing for production when the property is unset. A single static `baseUrl()` replaces all seven literals.

Two edge cases matter. Retrofit rejects a base URL whose path does not end in a slash, so an override like "https://host:9090/api" makes the factory throw at build time rather than fail quietly. I'll note that in the doc comment's example, and the default keeps its slash. Holders are also cached in `serviceCache` stacks, so changing the property at runtime only affects holders built afterwards. Tests must set the property before the first factory call for a key, or clear the cache.

A test should check the following. `baseUrl()` returns the default when the property is unset and the override when it is set. A freshly built service's Retrofit uses that URL. The outgoing request carries `Authorization: Bearer <AppState.token>` and not the cert value. The JSON helpers produce "application/json; charset=utf-8" bodies. The string helper returns the UTF-8 body text. The encrypting interceptor turns a form post into one `respMsg` field built from decoded values. The OSS services use the same system-property approach for their token URL and regional endpoints, and their callers probably still need a look.